When someone adding music to a post finds a song by searching instead of browsing the picker's list, it is unclear whether that choice gets through to the post. Picking a result should close the search screen and the music picker. It should then hand the chosen song to the post-creation screen, the same way a browsed song is handed over. The search path needs to be covered so a regression in it is caught.

The existing tests in ChooseMusicTest walk the create flow. UgcCreatePlusActivity is started with a photo list, and its add-music button opens ChooseMusicActivity. Other tests already cover songs from the phone, including the case where a long song goes to the cutter. The branch where the user taps the search field in the picker, lands on UgcSearchMusicActivity, runs a query and chooses a result has no test yet. That search-to-picker-to-create handoff needs verifying end to end.

I want a test that drives the real screens the way a user would. It builds each activity from the intent the previous one started, types a query into et_search_music and fires IME_ACTION_SEARCH on the editor. Results arrive asynchronously, so I wait with Posts.waitUntil until the expected row appears in result_list_view. Then I tap the row's content area first, and after that its choose_btn, since choosing probably only works on a selected row. I fetch the row again before each tap because the list may rebuild its views.

The test should pin down three things. The search activity finishes, and the picker finishes too. The picker's result intent carries a Ring under "selected_ring" whose resId matches the searched song, 600009. The query and the expected title depend on what the test server returns, so I should check that the fixture really serves that song for that query. This test is probably the only change needed. If it fails, the fault lies in how the search result is sent back through the picker, not in the test.